When the Ge'ez keyboard is turned on in the settings, it works in other text fields, but the note editor ignores that setting. It only shows the keyboard for Ge'ez (Amharic-locale) Bibles. Users who enable the keyboard and write notes on other Bibles should get the same on-screen Ge'ez keyboard and be able to type with it there.

Right now NoteActivity builds a GeezKeyboard and adds it to keyboardContainer only when the verse's Bible has locale "am". The preference behind App.getKeyboardKey() is never consulted, so turning on the keyboard in settings does nothing in the note editor. I'll extend that condition to also accept the preference, defaulting to false. In the same block I'll attach the keyboard to noteEdit. With the keyboard created and hooked up in one place, both routes behave the same, and the focus and touch listeners keep working as they already do. I'll also update the doc comment on keyboard so it no longer says the keyboard is only for Ge'ez Bibles.

For the test, I'll extend the existing settings test, which already turns the keyboard on and types ሰላም into a field. From there it opens a note on verse 1 through the note button and launches NoteActivity from the started intent. It touches note_et and idles the looper for a moment. Then it asserts that both the keyboard and its container are visible, and that pressing the main-row ሰ key puts "ሰ" into the note text. That covers showing the keyboard and routing its input into the note.